Screens opened through the overlay activity reuse the main host layout, so they probably also carry the host's player panel and its player fragment. An overlay should show only the fragment it was asked to open, filling the screen, with no second player.

OverlayActivity's onCreate currently inflates R.layout.activity_host and then instantiates the fragment named by EXTRA_CLASS_NAME, passing EXTRA_BUNDLE as its arguments. That layout is probably the main host's, with the sliding panel and player. PlayerFragment is now bound to the host's panel: in onViewCreated it looks up R.id.slidingLayout in the activity, hooks up scrolling and slide listeners, and moves the panel from HIDDEN to COLLAPSED once an item arrives. Any activity that inflates the same layout would get that behaviour too, and would likely run a second player fragment alongside the real host's.

I could write a separate overlay layout, but one fragment slot needs nothing more than a FrameLayout with id R.id.container, built in code. I need to check that the transaction adds the fragment to R.id.container, and that no fragment opened in an overlay looks up host-only views. The updated PlayerServiceTest starts HostActivity, finds the player by R.id.player, and expects the panel to go from HIDDEN to COLLAPSED.